The offline download module's video database cannot be used: Room has nothing telling it which table the database holds, which schema version it is at, or how to store dates, UUIDs and string lists. Saving, reading or removing downloaded videos therefore fails. Stored downloads should work for both new and upgraded installs.

Today VideoDatabase is a bare abstract RoomDatabase with a videoDao() accessor and migration code, but nothing declares it a Room database. Room's annotation processor therefore generates no implementation. Building it with Room.databaseBuilder probably fails at runtime, and VideoRemover's call to VideoDatabase.get(context).videoDao() breaks with it. The fix is to annotate the class with Video as its only entity and with version 4, matching the migrations 1→2→3→4 that the Video doc describes. I also register the type converters that Video's fields need: DateConverter for createDateTime, progressDateTime and expirationDate, UUIDConverter for the two UUIDs, and the new StringListConverter for formatDataJsonList. DateConverter and UUIDConverter are referenced without an import, so they probably sit in this package, which I still need to check.

An edge case is the column default of "" for formatDataJsonList on upgraded rows. StringListConverter has to turn that into an empty list, not a list holding one empty string. Room's exportSchema defaults to on, so the build may warn unless a schema location is configured; that needs a look. A test should check two things. First, that a database migrated from 1 to 4 validates against the entity schema. Second, that a Video round-trips through insert and get with its Date, UUID and list fields intact.